The user-content list and the good-cases list are parsed as plain base feed entities, while the feed views that draw them expect wrapped feed items, so these lists on a user's page do not render properly in the shared feed list. Also, verification-code requests carry their own hard-coded smsType strings, which can drift from the account-action names the user API already defines. Both lists should arrive as feeds the views can draw, and verification-code types should take their server value from one place.

Today getUserContents builds a ListRequest typed and parsed as FeedBaseEntity, and getGoodCases does the same. The feed views draw wrapped items (FeedWrapperItemEntity), so base entities parsed straight from the server lack what the views need. For getUserContents I can change the element type and the parse class to FeedWrapperItemEntity outright, since it takes a plain ResponseListener. getGoodCases is harder: its listener is a ListReqListener<FeedBaseEntity>, and changing that signature ripples into every caller. So I keep the declared type ListRequest<FeedBaseEntity> but hand ListRequest the wrapper class through a raw Class cast, with an unchecked suppression and a comment saying why. This only holds if FeedWrapperItemEntity is a subtype of FeedBaseEntity. That is probably true but still needs a look.

VerifyCodeType keeps its own strings ("login", "register", "changeCellphone", "resetPassword"). I want each constant to carry a UserApi.AccountAction instead, with getValue returning that action's label, so the smsType is named once. I need to check that the labels of LOGIN, REGISTER and UPDATE_MOBILE in AccountAction equal the strings sent now; if they don't, the server gets different smsTypes. RESET_PASSWORD has no matching action in this mapping, so I drop it. Any remaining callers of VerifyCodeType.RESET_PASSWORD then fail to compile, and I have to find them and move them to whatever path now handles password-reset codes.

A test should pin down that getValue returns the same strings as before for the three remaining types. It should also check that both list requests parse a sample page into FeedWrapperItemEntity instances that the feed list adapter draws without a class-cast error.